When the app can't create its Pictures/<app name> folder, saving an edited image should fail cleanly. The user should be told the image is invalid, and nothing should be written. Today the save goes ahead with a bogus path that begins with a separator. The failure is never noticed.

Right now getPicturesDirectory returns an empty string when mkdirs fails, and that is meant as the failure signal. But createImageFile, in the external-storage branch, always appends File.separator, the image file name and ".jpg" to whatever comes back. The path it builds is never empty, so callers can't tell anything went wrong and carry on toward saving. I'll check for the empty directory inside createImageFile. If it's empty, the path stays "" and createImageFile gives null, which makes the failure visible. I considered making getPicturesDirectory throw, but that would change its contract for other callers. I'll also update its comment to match.

The internal filesDir branch stays as it is. I still need to confirm that the editor's done action treats null as a failure. It should show the invalid_image toast and not start SaveImageActivity. A test should make Pictures impossible to create a folder in, tap done, and assert both of those outcomes.